The outpost project scanner in Projects still refers to the old tile-entity classes (TileEntitySmallShipyard, TileEntityCrane, TileEntityDesk, TileMultiGrudgeHeavy) and to the field-style ModItems.Grudge. The rest of the codebase is moving to the renamed block-entity classes and supplier-style item registry entries, and this file has to follow for the build to stay consistent. Detecting a workshop, dock, office or formed large shipyard near the center must keep working as before. The workshop reward must still hand out 16 grudge.

Projects scans block entities inside a radius r around a center c and sets a bit in `has` for each facility it recognises. A small shipyard sets WORKSHOP, a crane sets DOCK, a desk sets OFFICE, and a large-shipyard block entity sets SHIPYARD. The shipyard only counts when it is the master and `getStructType() > 0`. The reward list for WORKSHOP builds a grudge stack from the static `ModItems.Grudge` field. The project is renaming those classes into a blockentity package, and turning item entries into registry holders read with `.get()`. That happens in the GUI factory, boss drops, quests, structures and merchants, so this file will not compile until it catches up.

The class mapping is direct: SmallShipyardBlockEntity, CraneBlockEntity, AdmiralDeskBlockEntity and LargeShipyardBlockEntity. The one semantic point is the shipyard check. I'm replacing `getStructType() > 0` with a `formed()` predicate on the new class, keeping `isMaster()`. I need to confirm that `formed()` means exactly "structure type above zero". Otherwise an unformed or partially formed multiblock could start or stop counting. I'm keeping the if/else-if order, because a block entity matching several types would otherwise set a different bit. For grudge I only switch to `ModItems.GRUDGE.get()`; the count of 16 stays.

A test should place each of the four block entities within the radius and assert the matching bit. It should check that a non-master or unformed large shipyard sets no SHIPYARD bit. It should check that anything farther than r on an axis is skipped. It should also assert that the WORKSHOP rewards include 8 emeralds and 16 grudge.